When an EstimateDecision is passed through a Parcel, for example between activities or across a process restart, its status comes back empty even though the other decision fields survive. Screens that rely on the status then show wrong or missing state, so the status needs to round-trip along with the rest.

EstimateDecision's Parcel constructor reads decisionActions, decisionOption, reasonOption and subscriberDecisionOption, and writeToParcel writes them in that same order. The class has a status field, but neither side touches it. Any instance rebuilt from a Parcel therefore probably has a null status, whatever the original held. The javadoc on writeToParcel already warns that the order must match the constructor.

The fix is to write status with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last leaves the order of the existing fields unchanged, and I'll extend the javadoc's field list to include status. readString and writeString handle null, so a missing status still round-trips as null. A test should write an instance with every field set, including status, read it back through CREATOR, and assert that all fields match. It should also check a null status.